Our Retrofit service interfaces (VoteApi, TaoApi, MakerApi, UserApi and others) declare every endpoint as returning ObservableHelper, imported from a package called unnamed. The name and origin of that type are unclear, and it is not a standard reactive type, so callers cannot rely on the usual RxJava operators and the interfaces depend on something nobody can explain. Each endpoint should instead return a plain RxJava 2 Observable around the same Wrapper payload. Paths, HTTP methods, parameters and payload types must stay exactly as they are.

Right now every method in VoteApi returns ObservableHelper<Wrapper<T>>. That covers publishComment, replyComment, getHotCommentList, getCommentList, deleteComment, getCommentCount, getLikeList, isHasLike, commentLike, cancelLike, likeNum, doLike, getVoteDetail and vote. The type comes from the unnamed package. What it is exactly is unclear. It wraps each Retrofit call, so it either needs its own call adapter or only loosely mirrors an Observable. TaoApi, MakerApi and UserApi follow the same pattern, and the UserApi class comment also says every method returns "an ObservableHelper around Wrapper".

The problem is that Retrofit resolves return types through registered call adapter factories. The RxJava 2 adapter recognises io.reactivex.Observable, not an arbitrary wrapper. Declaring the standard type lets the usual adapter handle it and gives callers the full set of RxJava operators. It also removes the dependency on a type whose purpose I cannot pin down.

I could keep ObservableHelper and write or keep a custom CallAdapter.Factory for it, but that preserves the unclear type I want gone. I could also move some endpoints to Single or Completable, since most of these are one-shot requests. That would change what every caller subscribes to and goes beyond a type swap, so I am switching to Observable only and keeping the emission semantics callers probably already assume. The change in each interface is therefore mechanical: swap the import for io.reactivex.Observable and replace the outer type, leaving the Wrapper generics untouched. That means Wrapper<Object>, Wrapper<Integer>, Wrapper<List<Comment>>, Wrapper<List<VoteLike>> and Wrapper<VoteDetail> in VoteApi.

Everything else on each method stays as it is: the @GET and @POST paths, @Body maps, @Path("pkUid"), and query keys such as bizId, limits, timeValue, sort and commentId. The interface comment about getCommentList and getLikeList naming also stays. The awkward naming in UserApi is deliberate and stays too. The "limits" versus "limit" keys and the getProductList exception using WrapperWelfare are kept, and I only reword its comment to say Observable. I need to check that the Retrofit builder registers the RxJava 2 call adapter factory, because without it these methods fail when they are first called.

Outside the interfaces, callers need a look. Any code that calls helper-specific methods on the returned object, or stores the result in an ObservableHelper variable, will stop compiling and must move to standard Observable usage. This applies to the presenters and repositories that use VoteApi, TaoApi, MakerApi and UserApi. If nothing references the unnamed package afterwards, ObservableHelper and any adapter built for it can probably be removed, but I will confirm there are no other users first.

A test should create the service with the RxJava 2 adapter against a mock server. It should call getCommentCount("x") and check that the request path ends in v6/api/comment/commentCount with query bizId=x, and that the returned Observable emits the parsed Wrapper<Integer>. A reflection check over VoteApi's declared methods should assert that each raw return type is io.reactivex.Observable. A POST case such as vote should confirm the body map is still serialised unchanged.